Editing a user's profile can change only the avatar. There is no way to change the nickname, because the edit-user-info upload sends just the uid, token and avatar file. Users should be able to set a new nickname through the same profile edit request. Non-ASCII nicknames must arrive intact.

Today MultipartUploadRequest takes url, uid, token and the avatar file. In the constructor it stores uid and token and then calls addUidTokenParts. That method adds "uid" and "token" as StringBody parts and catches UnsupportedEncodingException, which it only logs. The class already has a username field, so I can pass a nickname into the constructor and store it there. I have to set it before addUidTokenParts runs, because the existing comment notes that the parts are built in the constructor.

Rather than add a separate request, I'll add a nickname part to the same multipart body. It goes in only when the value is non-empty, so an avatar-only edit doesn't clear the name. The part needs an explicit UTF-8 charset so Chinese or other non-ASCII nicknames survive. DjService.editUserInfo gains a nickname parameter, and its callers probably need updating. A test should check that the nickname part is present with UTF-8 encoding when it is given, and absent when it is null or empty.